The kernel configuration classes (ConfigKernel, DiscoverParameter, QuicsParameter, MirParameter and others) build and parse their BER-TLV buffers with a TLV copy kept inside our own package tree. We want them on the maintained payneteasy ber-tlv library instead, so we stop carrying and patching our own TLV code. The bytes that build() produces and the values that parser() reads back must not change, because the native EMV kernel consumes these buffers. The existing tag constants should stay as they are, since other code may refer to them.

Today ConfigKernel's build() creates each tag by passing a tag constant such as TAG_CONFIG straight into the BerTag constructor from our in-house tlv package. It adds 9F01 with the BCD-packed flag string, 9F02 and 9F03 with the one-digit action-code and CDA method values, and three raw byte arrays for terminal type, capabilities and additional capabilities. Then it calls buildArray(). parser() runs a BerTlvParser over the BCD bytes of the input string and looks each tag up with find(new BerTag(...)). The comments give the tag numbers as 9F01 through 9F06, so the constants are probably hex strings.

The library we are moving to has the same class names, BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs. Most of the swap is therefore an import change. The one real difference is how a tag is built. Our copy accepts the constant as it is. The library's BerTag takes the tag bytes, probably with no constructor that takes a string. Every place that builds a tag has to turn the hex text into bytes first, and the library's own HexUtil.parseHex does that.

I could turn the constants into byte arrays, or keep static BerTag instances and reuse them. The constants may be public and read from elsewhere, though, and as hex text they are easy to read and match the comments. Wrapping each use in HexUtil.parseHex leaves the constants alone and keeps the fix local. Parsing a short string on every call costs little next to the rest of the work here. I'll make the same edit in DiscoverParameter, QuicsParameter and MirParameter, which use TAG_QVSDC, TAG_QVSDC_RISK_DEFAULT, the risk-limit tags and the MIR tags the same way. Other kernel classes probably need it too. Once nothing imports it, the old com.bw.jni.util.tlv package can be removed, but I still need to search for any remaining users first.

I am also relying on the library's BerTlv to offer getBytesValue(), getIntValue() and getHexValue(). ConfigKernel reads the 9F02 and 9F03 values through getIntValue() and narrows them to a byte, and the other parameter classes pass getHexValue() on to QvsdcRiskParam.parser. getIntValue() may not decode those values exactly as our copy did, so I need to check it. find() should still return null for a missing tag, which keeps the null checks on 9F01 to 9F03 working. The three terminal tags are still dereferenced without a check, and this swap does not touch that behaviour.

Two edge cases matter. First, parseHex has to yield the same one- or two-byte tag encoding our old BerTag produced, so the multi-byte tags still come out as 9F followed by the second byte. Second, whether parseHex tolerates a stray space in a constant needs a look. In ConfigKernel the code passes some constants with a trailing space in the source, as in TAG_CONFIG_TERMINAL_TYPE , but that is only formatting and does not change the value. The builder must also still emit tags in insertion order, since the comment says 9F01 goes out first and the native side may rely on that.

A test should compare the output of ConfigKernel.build() for a fixed set of options, byte for byte, with what the old implementation produced. It should also round-trip that hex through parser() and check that every flag, both method bytes and the three terminal arrays come back unchanged. The same round trip should run for DiscoverParameter, QuicsParameter and MirParameter, including the nested risk-parameter TLV, so that getHexValue() is checked to feed QvsdcRiskParam the same text as before.